Several file helpers fail badly when an underlying step goes wrong. If the note folder path cannot be looked up, the free-space check crashes instead of reporting that there is not enough space. If an image's EXIF header cannot be read, the orientation lookup crashes instead of falling back to normal orientation. When copying a file, a failure to open the destination or to write to it leaves the streams open. These paths should degrade gracefully: return false, return normal orientation, and always release the streams. This matters because these helpers run during saving and image import.

In hasEnoughSpace the folder path is looked up inside a try block whose catch only prints the stack trace. Execution then goes straight on to dir.toString(). So dir is probably left null when the lookup throws, and the method fails with a NullPointerException instead of returning false. getOrientation has the same shape: the ExifInterface is built inside a try that catches IOException and prints it, and then imgHeader.getAttributeInt is called. If the file cannot be read, that call dereferences null. In both places I want to check for null after the try, not move everything into the try block. That keeps the existing exception handling as it is and gives the documented fallback: false for the space check, ORIENTATION_NORMAL for the orientation. I'll also update both comments to state these failure cases.

The copy routine opens the FileInputStream and then the FileOutputStream, loops in 1024-byte chunks, and closes both streams only when the loop completes. If the output constructor throws, for example because the destination is not writable, the input stream is never closed. If a read or write throws partway through, neither stream is closed. The outer catch of Throwable rethrows through sneakyThrow, so callers see the error, but the file handles leak. I'll create the output stream inside a try and close both streams in a finally block. The output starts as null so the finally block can tell whether it was ever opened. The exception should still reach the caller unchanged.

Tests should cover four cases. hasEnoughSpace should return false, not throw, when the path lookup fails. getOrientation should return ORIENTATION_NORMAL for a missing or unreadable file. Copying to a destination that cannot be opened should still throw, with the source stream closed afterwards. A normal copy should produce identical bytes.